The scaffold's slots (the plain slots, the content slot that receives padding, and the top bar's actions slot) fail when a caller passes a Compose-compiled composable lambda. A lambda built by the Compose compiler is wrapped in a ComposableLambda. Casting that wrapper to a plain function type fails at runtime, so the scaffold crashes instead of rendering the caller's content. Every slot should accept both ordinary function objects and compiler-wrapped composable lambdas and render them the same way.

Right now Slot, ContentSlot and ActionsSlot each take the slot as Any and cast it straight to a function type: Function2 of Composer and Int for the plain slot, and Function3 with PaddingValues or RowScope first for the other two. Then they call invoke with currentComposer and 0. That works for an object that really implements those function interfaces. The Compose compiler, though, usually hands over a ComposableLambdaImpl. The arity check in the cast fails on it because it does not declare those Function types, even though it has matching invoke overloads. So the cast throws rather than composing the content.

The fix is to check for ComposableLambda first and call its own invoke with the same arguments: composer and flags for Slot, plus padding or scope for the other two. Anything else still goes through the existing cast. Calling the interface's invoke means no reflection and no guessing at arity. I considered dropping the cast and always going through ComposableLambda, but then ordinary Function objects that work today would break, so I keep both paths. The import of androidx.compose.runtime.internal.ComposableLambda is needed. It is an internal-package API, so it probably needs watching across Compose upgrades. I'll also widen the Slot KDoc to explain why the wrapper gets its own branch.

A test should pin down that each of the three slots renders when given a real composable lambda and when given a plain Function object. For ContentSlot, it should check that the padding value is passed through. For ActionsSlot, it should check that the content lands in the bar's RowScope.